The chat push notification helper still reports its "received" analytics through the old analytics facade, while the rest of the app is moving to the shared analytics events API. Having the same push-received events go through two separate paths makes them hard to maintain and risks inconsistent tracking. This helper should use the same events API as its neighbouring code. It must keep sending exactly the same event names, with the partner's user id wherever it is sent today, for invites, system messages and user messages. Nothing else about notification handling should change.

Today `ChatPushNotificationHelperImpl` tracks a "received" event after it has decided what to notify. For club invites it first calls `chatRepository.markAsNotified` with the invite ids. It then calls `Analytics.trackUserEvent("PN_Clb_InviteFromParty_Received", invite.userId)` once per invite. For system messages, a `when` over `ChatPushNotification.SystemMessage` calls `Analytics.trackEvent` with a name only. For user messages, a `when` over `ChatPushNotification.User` calls `Analytics.trackUserEvent` with a name and `notification.userId`.

The other call sites I'm touching are being moved from `Analytics` to an `Events` object. That includes the back action, the activity navigator, the blocked-profiles collector and the call-ended action. This helper is one of the remaining places on the old facade. Moving it over puts all push-received tracking on one path. It is probably also part of what lets the old facade be retired later, though that needs checking separately.

There are two `Events` objects in use. One lives in `net.calralix.core_new.analytics` and exposes `sendEvent`, `sendEventWithPartner` and `sendCategoryAction`-style methods. The other lives in `net.calralix.ext.analytics` and exposes a short `e(...)`. The navigator and the back action use the `ext` one, so I'll import `net.calralix.ext.analytics.Events` and call `e`. This is a one-for-one swap: `trackEvent(name)` becomes `e(name)`, and `trackUserEvent(name, userId)` becomes `e(name, userId)`. Every event string stays exactly as it is, so dashboards see no change. I'm not going to switch to the `core_new` `sendEventWithPartner` form. That would mean choosing a different module dependency for this file for no gain here.

The overload choice needs a careful look. `e` is also called with two strings, as a category and an action, in the blocked-profiles and call-ended code. So `e(name, userId)` is only right if `invite.userId` and `notification.userId` are the numeric id type. Then the call resolves to the partner-id overload and not the category/action one. If either were a String, the event name would quietly be sent as a category. I need to confirm the types on `ChatPushNotification.User` and the invite model before relying on this. I also need to check whether the old `Analytics` import in this file becomes unused and should go.

Behaviour around the tracking stays as it is. `markAsNotified` still runs before the invite loop. Each `when` stays exhaustive over the same subtypes, and several branches deliberately share a name. `Image` and `Images` both send `PN_Msg_Image_Received`. `Reply` and `Text` both send `PN_Msg_Message_Received`. `Support`, `TandemData` and `TandemText` all send `PN_Msg_BulkOrSystemMessage_Received`. Those mappings have to survive the swap untouched.

A test should use a fake or recording `Events` and check the events for each `ChatPushNotification` subtype. It should check the exact event name, and for user messages and invites that the exact user id is passed through. Cases for `Images`, `Reply`, `TandemData` and `TandemText` guard the shared-name mappings. For invites, the test should check that one event is sent per invite and that the ids were passed to `markAsNotified`. It should also check that system messages send no user id.